The constructors and the curve-selection helper in InnerGlowSegment take single-letter parameters (d, o, m), and their Javadoc refers to "o". That makes it hard to tell what each argument means, and easy to mix up the two constructors, which treat their second argument differently. The parameters should have descriptive names that make their roles obvious, with no change in behavior.

The first constructor takes d and o. It always passes 0 to the superclass as its second argument and only hands o to chooseCurves, so o really selects a curve preset. The three-argument constructor passes its second argument straight to the MediaSegment superclass and takes a caller-supplied KeyframeMap. So the same letter means two different things depending on the overload. I'll rename d to duration in both. I'll call the first constructor's second argument preset and the other one mode, since that is what it feeds into the superclass. chooseCurves' m becomes preset too, and both Javadoc comments get updated so they name the new parameters.

chooseCurves currently returns buildGlowCurves() on both branches of its preset != 1 check. I'll leave that logic alone, because this is meant to be a pure rename and changing what it returns would be a separate decision. Parameter names don't affect callers in Java, so nothing else needs to change. A test should confirm that both constructors still produce the same superclass arguments and curves as before.